When a sub-agent edit finishes and the user goes back, the details screen's action bar still shows the edit screen's title, and the options button stays hidden. Returning should restore the "details" title and the options button. Separately, the report detail should show the carregamentos heading above each entry.

The edit screen is shown on top of SubAgentDetailsActivity. It reuses the activity's action bar, changing the title and hiding the options button. onBackPressed in the activity only sets RESULT_OK or RESULT_CANCELED from `modified` and then calls super. Nothing puts the title or options button back. I'll restore both in onBackPressed: set titleView to R.string.title_activity_details and make optionsButton VISIBLE. I prefer this to having each child fragment undo its own header changes, because back handling already lives in the activity.

In the test, after the edit completes, I click subAgentAddButton on the edit view, which probably ends in the same back path. Then I assert the screenTitle text and that actionButtonOptions is VISIBLE. The report-detail assertion gets tighter too: it checks that the carregamentos string is followed by a newline and then "Recarga 500". That pins where the entry sits under its heading, not just that the text appears somewhere. The rendering side of that needs a look.